The Logger helper for formatting an exception's stack trace is being renamed project-wide, and CurrencyRedeemView still calls it by its old name. Until its exception handlers use the new name, the file will not compile against the updated Logger, so it needs bringing in line.

In CurrencyRedeemView, two request-building methods wrap their addParam calls for FundCode and Volume in try/catch. On failure they log through Logger.log("error", Logger.stackTrace(ex)) and then return null. The stack-trace formatter on Logger is moving to the name getStackTrace, and other call sites are moving with it, such as FormBase, WelcomeLayout, StockQuoteView, TrendDataFetcher and the various callbacks. Once the old name is gone, this file breaks the build. That makes a straight rename at both catch sites the right fix.

I could keep a deprecated stackTrace alias on Logger instead. That would only keep two naming styles alive, and the other files are moving fully to the new one. The log tag, the level and the return-null flow stay as they are. Nothing here changes at runtime. The check is a clean compile, plus a quick sweep for any leftover stackTrace callers in files I haven't touched yet.